The login prompt in ProjectInfoActivity wires its buttons to listener classes with numbered names, ConfirmDialogListener2 and DismissDialogListener3. The names hide which screen and which button each serves, and are easy to mix up with similar numbered listeners elsewhere. These should get descriptive names, with no change in behaviour.

Right now the "ok" TextView in the login dialog uses ConfirmDialogListener2. It calls activity.goToLogin(), which starts UserLogin, and only then dismisses the dialog. The "cancel" TextView uses DismissDialogListener3, which only dismisses. The numeric suffixes say nothing. They also sit next to near-twins such as ConfirmDialogListener and DismissDialogListener2 in MyProjectInfoActivity, so it is hard to tell which class belongs where, or which one opens the login screen. I will rename them to ProjectInfoLoginConfirmListener and ProjectInfoLoginCancelListener. The names say which activity and dialog they serve and what the button does.

I am not folding them into one shared dismiss-or-confirm class. Each holds a ProjectInfoActivity reference, and the confirm action is specific to this screen. The bodies stay as they are. In particular, the confirm listener still calls goToLogin before dismiss, and that order should be kept. The other numbered listeners across the adapters and fragments get the same treatment. Comments that name them, like the one in MyApplyAdapter.setListener, need updating too. A test should check that tapping ok launches UserLogin and closes the dialog, and that tapping cancel only closes it.